Phone feature checks are read through PbxFeatureOptions in many places, including the call-park gating in SharedLineAdapter. The wanted outcome is that every PBX feature gate, call park included, is answered by one shared feature-flag source, so all screens agree and future flag changes land in one place.

In SharedLineAdapter, two places compute park permissions. Each starts from `enabled`, which comes from CmmSIPCallManager.canDismissCall(). canParkDefault is then `enabled` AND PbxFeatureOptions.isCallParkEnabled(). The shared and private cases come from canCallPark(Boolean.FALSE) and canCallPark(Boolean.TRUE). Only the default-park flag reads PbxFeatureOptions, so that is the only call I need to repoint here. The same move is happening across the phone code: SMS templates, merge, conference, emergency, voicemail and NOS push handling. I'll point both spots at us.zoom.zphone.PBXFeatureUtils.isCallParkEnabled().

I'm using the fully qualified name, not an import. It matches the other call sites and avoids clashing with any existing import. The surrounding conjunctions stay exactly as they are, so the gating should not change, provided the new method returns the same value the old one did. I still need to check that, and to confirm PBXFeatureUtils exposes isCallParkEnabled. I should also search the project for leftover PbxFeatureOptions references, which are probably in files not yet converted. A test should pin down that, with canDismissCall true and the call-park flag off, canParkDefault is false, and with both on it is true. It should cover both the initial list build and the group path.